Call sites across the dialogs still use static-style helpers such as getEventTypeFrom(string), which read awkwardly and clash with the receiver-style extension helpers used elsewhere. The wanted outcome: these conversions and lookups read as calls on the value itself, and behaviour stays exactly the same.

In onCreateDialog, DutyStatusChangeDialog reads the ARG_EVENT_TYPE string from arguments and passes it to getEventTypeFrom as a plain argument. It then stores the result in model.previousEventType. The comment says a missing argument passes null, so no status button is disabled. The helper's signature is probably becoming an extension on a nullable String, as other files are doing with findHistoryBegin, format, isDriver, getActiveParentHistory and getDescription. This call site has to follow.

I call it as arguments?.getString(ARG_EVENT_TYPE).getEventTypeFrom() with no safe call before getEventTypeFrom. That way a null string still reaches the function, and it still returns whatever it returned for null before. A ?. there would skip the call and could change that result. I still need to check that the receiver is declared String? and not String. A test should pin down that a null or absent argument gives the same previousEventType as before, and a valid type string maps unchanged.